Asking for a font asset that cannot be loaded crashes the typeface loader instead of returning nothing. The cache cannot hold an empty entry. A missing or unloadable font should simply yield no typeface, and a later call should try loading it again rather than remembering the failure.

Today getTypefaceWithName takes the lock on cache, checks containsKey, and on a miss calls loadTypefaceFromCache and stores whatever comes back with cache.put. When that load yields null, the put fails, because a Hashtable rejects null values. The caller gets an exception instead of a usable answer, even though a missing font is an ordinary outcome. I want to return null right after the load whenever the typeface is null, before touching the cache. The method stays inside the synchronized block, so the check-then-put still happens under one lock.

I could store a placeholder to remember misses, but then a font that shows up later, or a load that failed only once, would never be retried. Skipping the cache on failure keeps retries cheap and simple. Callers probably need a look to make sure they handle a null return. A test should pin down that a missing name returns null without throwing, is not added to the cache, and that a valid name is still cached once.